Two things in the order screens don't work as a driver would expect. In the order hall, an urgent order's row should carry the 紧急 tag, and it needs checking that it does. In the detail screen of an order dispatched to the driver, the title bar should show 更多 beside 返回. A real tap on 更多 should open its menu, and a tap on 返回 should close the screen. Today a finger tap on the title bar does not reliably reach the right control. The tests only call performClick, so they never catch this, and they need to.

The order tests drive the screens by finding a view and calling performClick on it. clickRow looks up the first RecyclerView under a list id and waits until the adapter has enough items. It scrolls to the position, waits for the view holder, and clicks the child with the given id. That proves a listener is wired up. It does not prove that a finger landing on that spot hits that view. In a title bar where 更多 and 返回 sit side by side, one view may cover the other, may take the wrong share of the width, or may be hidden. performClick would still pass in all of those cases, so the tests are blind to the kind of bug a driver actually notices.

For the detail screen of a dispatched order, I want a tap that goes through the window. I'll add a helper that reads the view's location in the window with getLocationInWindow and aims at its centre. It sends ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, then idles the main looper so the click and any popup get processed. Hit-testing then decides which view receives the touch, so overlap or a wrong layout shows up as a failure. Before touching, I wait until rlt_more is shown and has a non-zero width. Its visibility probably depends on the order's state and the location fix, so I call onLocationChanged(fix()) on the activity first.

The first home row, order 1001, is the one dispatched to the driver. Tapping rlt_address on it opens GetOrderDetailActivity. Touching 更多 should leave a PopupWindow showing. I'll read it from the shadow application's latest popup, assert it is showing, and dismiss it. Dismissing matters because otherwise the popup could swallow the next touch. After that, touching img_back must leave the activity finishing. This runs at the start of hallOrderDetailAcceptOpensDelivery, before the flow that already goes through the hall, so that flow stays the same.

For the hall, I'll split clickRow. A row helper returns the scrolled-in item view, and clickRow becomes a thin wrapper over it. That lets me read text from a row without clicking it. Before grabbing the second row, I'll assert that its tv_hurry reads 紧急. The comment on the list order becomes "2002 (joint), 2001 (urgent)". Whether 2001 is urgent depends on the fixture data, which I still need to check. If it isn't urgent there, the fixture or the adapter binding of the hurry tag has to change too.

The production side most likely needs changes beyond the tests. That means the detail screen's title-bar layout, so rlt_more and img_back don't overlap and 更多 appears for dispatched orders. It may also mean the hall adapter's handling of the urgent flag. I'll check those layouts rather than assume where the fault is.

The tests should pin down the following. The urgent row shows 紧急. A windowed touch on 更多 opens a showing popup. A windowed touch on 返回 finishes the activity. One edge case is the touch coordinates. getLocationInWindow fits activity.dispatchTouchEvent only as long as the decor view starts at the window origin, which holds under Robolectric. Another is timing: the looper must be idle before asserting on the popup, or the check races the click.